On the edit-comment screen, tapping send only logs the star count and comment text; nothing reaches the server. Even if the upload ran, it would post empty content and score. Users' reviews of their orders are therefore lost. Tapping send should submit the typed comment and chosen star rating for that order.

Right now uploadComment() builds a POST to Command.SAVE_COMMENTLIST with originType, userId, orderId and orderType, but it hard-codes "content" and "score" to empty strings. Worse, the send branch of onClick reads starScore and userComment and logs them through MyToogleLog, then breaks without ever calling uploadComment(). So the method is dead code, and even if it ran it would send a blank review. The values are already collected in fields by the time the logs fire, so the simplest fix is to have the request read those fields and to call uploadComment() right after the logs in that branch. I don't want the method to re-read the widgets on its own, because the click handler already owns that step.

Score goes out as String.valueOf(starScore), since the params take strings. Note that success still only logs the response and failure shows a toast. I leave that as is for now. A test should tap send after setting stars and text and check that the request carries that content and score for the intent's order id and type.